The second-level department list in the department pop window has its own view holder, which looks up the same department text view as the first-level list's holder. Two copies of the same row binding can drift apart when the shared item layout changes. Both department levels should bind their rows the same way, with the binding written once and the secondary list looking and behaving as it does today.

BraleNiaSecondaryDepartmentAdapterBraleNia declares a static nested ViewHolder that extends RecyclerView.ViewHolder and keeps one field, departmentTV, found by R.id.departmentTV. BraleNiaFirstDepartmentAdapter probably has a holder that does the same, since both lists show one department name per row. I want the secondary adapter to use the first adapter's nested ViewHolder directly. I will import it, use it as the holder type argument to BraleNiaBaseRecyclerAdapter, and keep getViewHolder returning new ViewHolder(itemView). Then the local class goes, along with the TextView and RecyclerView imports. I could move the holder into a new top-level class that both adapters share, but the first adapter's holder already fills that role, and reusing it keeps the change small. The R import probably stays, because the rest of the adapter likely still uses it.

Before I do this, I need to check the first adapter's holder. It must expose departmentTV as a TextView with access that works from this package. Its constructor, which takes a View, must be callable from here too, because getViewHolder still returns new ViewHolder(itemView). It must also find the view by the same id in whatever item layout the secondary list inflates. A test should confirm that the secondary list still shows the department names. It should also confirm that the chosen department is marked only while its selectedParentId's list is shown.